The goods detail screen has several display bugs in the goods adapter. With recycled rows, the second coupon label can stay hidden after showing a single-coupon item, even when the next item has two or more coupons. The rush-buy "sold" percentage text and progress bar crash with a divide-by-zero when both sales and total stock are zero. The strikethrough on the original and special price views wipes out the text paint's other flags, so the text can render wrong. Please fix all three so the detail screen stays correct and stable.

The coupon block in the adapter's bind code hides the whole coupon row when couponUse is null or empty. Otherwise it binds the first name. For the second slot, item_goods_coupon_2, it sets GONE when there is exactly one coupon. With two or more it only sets the text. The comment above it says so: the slot "keeps whatever visibility it already has". Because the helper wraps a recycled view, a holder that once showed a one-coupon item stays GONE for good. The fix is to set the slot VISIBLE before setting the second name. That way both branches write the visibility and nothing carries over between binds. I'll reword the comment to match.

The rush-buy section works out the sold percentage as sales * 100 / (sales + totalStock), once for tv_saleRate and once for pb_sale. The existing comment already says the divisor is zero when both are zero. With integer division that throws ArithmeticException and takes the screen down. I'll guard each spot with a check on the sum and show 0 when it is zero. A shared helper value would be tidier, but keeping the same inline expression in both places leaves the two in step, which is what the comment about the bar asks for. I keep the integer truncation, so 1 sold with 2 left still shows 33% as the comment says. I'm assuming sales and totalStock are Ints. If they turn out to be a wider type, the comparison against the literal 0 still needs a look.

For the strikethrough, both tv_originalPrice and tv_goodsSpecialPrice assign paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag. Anti-aliasing and whatever else the TextView set up get cleared, and the text can look jagged. The comment near tv_goodsSpecialPrice even points this out. The fix ORs the strike flag into the current flags through a let on the paint. For the nullable tv_goodsSpecialPrice I keep the safe calls. Setting the flag on a view through the helper is idempotent, so rebinding does no harm. One open question: is the strikethrough ever meant to be cleared on these views for other items? It is set and never cleared in the lines I'm touching, so I leave that as it is.

I'm keeping the strikethrough in the paint flags, not switching to a span. The code already works through paint for these two views, and a span would change how setText is called in several places for no gain.

Edge cases: an item with zero sales and zero stock should show "已售0%" with an empty bar. An item where totalStock is zero but sales are not should show 100%. For the coupon slot, the case that matters is a one-coupon item followed by a two-coupon item on the same holder.

Tests should cover that a holder bound first with one coupon and then with two ends up with item_goods_coupon_2 visible and carrying the second showName. They should check that the rush-buy bind with sales and totalStock both zero doesn't throw and sets the text and progress to 0. And they should check that after binding, the price TextViews still have their earlier paint flags, such as ANTI_ALIAS_FLAG, with STRIKE_THRU_TEXT_FLAG also set.